The pager adapter in ApagerActivity casts its container to ViewPager before adding or removing image views, though plain ViewGroup methods are enough. This is part of a wider cleanup of redundant casts and throwaway locals. The aim is clearer code with identical behaviour.

Right now, in the adapter inside ApagerActivity, `destroyItem` and `instantiateItem` both cast the `ViewGroup container` to `ViewPager` just to call `removeView` and `addView`. Those two methods belong to `ViewGroup`, so the cast buys nothing. It does add noise. It also adds a dependency on the concrete pager type, and it would throw if the adapter were ever handed some other container. The cleanest fix is to call the methods straight on `container`. I could change the parameter types instead, but the adapter overrides fix those signatures, so dropping the cast is the only sensible route.

The same tidy-up goes across other files: trivial locals get inlined in `NationalSave` getters and in `AsynHttpRequest`. I'll keep each edit free of behaviour changes. The image view setup, bitmap and scale type stay as they are. No new test is really needed. A quick manual swipe through the pager should confirm that pages still get added and removed correctly.